In the guide-line drawing of DrawCanvas, the local variables in drawPath have misleading names. The horizontal scroll offset is called top2 and the vertical one is called left2, which is backwards. Anyone reading or changing how the alignment lines are placed can easily mix up the axes. The variables should be renamed to say clearly which scroll axis each one holds. The drawing behaviour must not change.

In drawPath I take getScrollX() into a float named top2 and getScrollY() into one named left2. Then I use top2 to span the horizontal lines at areaTop and areaBottom along x, and left2 to span the vertical lines at areaLeft and areaRight along y. The math is right: horizontal lines run in x from the scroll offset minus rect.left to screenPoint.x plus the offset plus rect.right, and the vertical lines do the same in y with rect.top and rect.bottom. Only the names are swapped. "top" suggests a y value and "left" an x value, so a reader checking the bounds would think x and y are crossed and might "fix" a bug that does not exist.

I'll rename them to canvasScrollX and canvasScrollY. That states both the source and the axis, and "canvas" separates them from screenPoint and rect. I could instead call getScrollX()/getScrollY() inline at each use. Keeping named locals reads better across the eight path calls and does not call the getters again and again. This is a purely local rename inside one method, so nothing else has to change. The path must come out identical. A test, if I want one, would only confirm that drawPath produces the same line endpoints for a given scroll position and area before and after the rename.